The returned-orders tab in the library screen shows a fixed "Due Date :" label on every row and no date at all, so students cannot see when they returned each book. Each row should read "Returned Date : " followed by the date the item was returned, in year-month-day form. The timestamps the app receives are in seconds, and other library dates, such as the recent items' due dates, are affected the same way and should come out correctly too.

Right now `onBindViewHolder` in the returned adapter sets `returnedDate` to the literal "Due Date :". It never reads anything from the `LibraryItem`, and nothing in the class calls `getDateFromTimeStamp`. That helper also treats its input as milliseconds and passes it straight to `Calendar.setTimeInMillis`. The stamps are in seconds, so even if I wired the helper in as it stands, every date would land in January 1970. The fix is to bind the label as "Returned Date : " plus `getDateFromTimeStamp(libraryItem.getRetuendTimeStampS())`. Inside the helper I multiply by 1000 before calling `setTimeInMillis`, and I update the doc comment and the overflow comment to say seconds. The getter name looks misspelled, but it is the existing accessor, so I use it as is. Parsing still goes through `Integer.valueOf`, so text beyond the int range still throws. Null or empty still gives an empty date, which leaves the row reading just "Returned Date : ".

The recent adapter has the same millisecond assumption in its date helper and in `getShortdate`, so both get the same ×1000 change, and the `getShortdate` doc is updated to match. For tests, the library job should check two things: that the recent list shows a due date four days ahead, and that the returned tab shows "Returned Date : " with the date 27 days back. Both dates use the unpadded year-month-day format, so the checks pin the units and the label text.